When the home tab's ad carousel finishes loading, the app records a "shown" statistic (type 1) for the ad on the carousel's first page. If one of the ads is a GIF that is already cached, its page ends up after the other ads. The statistic then still names the first ad in data order, which is the GIF, even though the user sees a different ad on the first page. The recorded ad should be the one actually on the first page, so the statistics match what users see.

In MainFragment, once the carousel is ready, the code calls setDisplayingGif(0), sets downloadCompleted, builds an AdStatisticBean with type 1 and the current time, and saves it through DbAdStatisticData. The id comes from data_ad.get(0).getAdid(), the first ad in the data list. That only holds while the page order matches the data order. When the first ad in sort order is a GIF that is already cached, its page comes after the others, so page 0 shows a different ad and the statistic names the wrong one.

The fragment already keeps imageViews_server, the page views in carousel order, and imageHashMap, which maps each view back to its ad. So I will read the id from imageHashMap.get(imageViews_server.get(0)). That names whatever sits on page 0, whatever reordering happened. I could instead rebuild the data order inside data_ad, but that list probably feeds other logic, and changing it risks breaking things. Asking the view-to-ad map is the narrowest fix, and it matches how a tap or swipe already works out which ad a page shows. I should check that imageHashMap always has an entry for the first view at this point. A missing entry would throw here instead of quietly recording the wrong id.

The existing carousel test in HealthJobsTest only covers swipes. I will extend it. Before starting MainActivity, I change the ad at index 1 of AdArea.ads(server), which the test treats as the first in sort order, to an upload/ad/ad_1.gif image. I also pre-populate the image cache with a small GIF written by ImageIO, under the name Md5FileNameGenerator.getGifFileName produces for that ad's URL, creating the parent directories first. That takes the cached-GIF path without any network access.

The test should pin down two things. First, the last page of the carousel (index shown - 1) holds a GifDrawable, which proves the reordering really happened. Second, the first non-uploaded statistic from DbAdStatisticData has type 1 and id 2, the ad on page 0 and not the GIF. The swipe checks that follow stay as they are. The test method now declares throws Exception because of the file writing.